The check in GenH5Activity that decides whether the current page shares scheme, host and port with the address the screen was opened with is written inline. Other places need the same origin comparison, so it should live in one shared utility and behave identically everywhere.

Right now hasPermission returns false when url is empty. Otherwise it parses currentUrl, falling back to url, as the target and url as the base. It then requires the base host to be non-null and equal to the target host ignoring case, the base scheme to be non-null and equal to the target scheme ignoring case, and the two ports to be equal. Nothing in that comparison is specific to this activity, and keeping copies of it in several screens invites them to drift apart. I'll move it into a static helper in the existing utils package, which I'll call UrlUtils, taking the candidate URL and the reference URL. The empty-url guard stays in the activity, so hasPermission keeps its current meaning.

The helper has to keep the exact semantics: the null checks on the reference host and scheme, case-insensitive matching, and strict port equality. Uri.getPort gives -1 when no port is written, so an explicit default port still counts as a mismatch, as it does today. I'm not changing that here. Tests should cover matching origins, differences in host case and scheme case, a port mismatch, a reference URL without a host, and the argument order. Other callers probably still need a look so they can switch to the helper.